The presenter callback interface, ItemListener, has method names that hide what each method does. onPicked, onText and onTextPicked do not say which one handles a failure, which one receives a result and which one signals completion. Every implementer has to guess. The methods should have names that state their role plainly.

ItemListener is the callback a presenter uses to report back. It has three methods. onPicked takes an ApiException. onTextPicked takes an Object and a String. onText takes a String. Its doc comment calls these "an error pick, a keyed text pick, plain text," which says nothing about when each one fires. In this fragment the anonymous listener's onPicked dismisses loadingDialog on failure, and onTextPicked casts the result to NewItemBean. AllNewsItemFragment switches on the String to pick the request, such as "getArticleList", so that String is a request tag and not free text.

I'll rename the methods to onError, onData(data, tag) and onDone(tag), and rewrite the doc comment to match. A rename breaks every implementer at compile time. That includes the many activities and fragments with empty stubs, and this anonymous class too. Each one has to follow, and any caller in the presenter needs a look. The method bodies stay the same. A compile that succeeds is the main check. A test could confirm that an error still dismisses the dialog here.